SettingsSnapshot, like several neighbouring classes, holds its data in an opaque `hqe` type and reads it through single-letter methods such as `b`, `e` and `L`. Callers cannot tell which getter does what. The snapshot should expose and use the standard Wearable `DataMap` API with readable accessors, so the code can be read and maintained.

Right now SettingsSnapshot keeps an `hqe` field and copies the constructor argument into it with `o`. It builds itself from bytes via `hqe.i` and reads values with `b` for an int with default, `e` for a long with default, and `L` for a string. From how they are used, these look like DataMap's putAll, fromByteArray, getInt, getLong and getString. The other classes that touch these maps (StateDecision, StateDecider, RpcResultCallback, ResultDispatcher, OemSetupReceiver) are moving to `com.google.android.gms.wearable.DataMap` at the same time. So I switch this file to DataMap too rather than wrapping `hqe` in an adapter, which would only keep the unclear type alive.

The keys and defaults stay exactly the same: 0 for COMPANION_ANDROID_VERSION, 0L for OFFSET_CALC_DATE, and no default for locale COUNTRY. Behaviour should therefore be unchanged. I still need to check that every remaining `hqe` user elsewhere gets converted, and that nothing casts between the two types. A test should round-trip bytes through fromBytes and check that each getter returns the stored value, and that the int and long defaults apply when a key is missing.